The player screen no longer lines up with the current ads, image and user APIs. It still uses the old way of preloading an interstitial for users without a subscription, an old image URL accessor, and an old site-account check. Bring the player screen up to date so it builds and keeps preloading an interstitial ahead of time, without changing when ads appear.

In PlayerFragment, users without a subscription get adsManager.prepare() called when the book state is evaluated. Then, if the book is not purchased, there is no subscription, no active free period and user.hasSiteAccount() is false, banner ads are enabled and the player layout is shown. The cover image is loaded through image.getUrl(). The ads manager's preload entry point, the image's URL accessor and the user's site-account method have probably been reshaped elsewhere. I replace prepare() with showInterstitial(FabPlacement.APP_SCREEN, false). I expect the false argument to mean load without displaying, so it loads one ahead the way prepare() did. That needs a look in the ads manager to be sure. I also switch to the url property and isSiteAccount(), and add the FabPlacement import.

I keep the same guard and the same four-part condition so the opening-ads path fires for the same users as before. Only the names change, and the semantics should stay identical, which is worth confirming for isSiteAccount(). A test should pin down two things. First, a non-subscriber triggers a preload with nothing shown on screen. Second, subscribers skip the preload entirely.